The OrientationEvent orientation stream is declared with an unclear type name, t05, and moves delivery to the main thread through an unclear one-letter operator. This hides that it is an RxJava Flowable observed on the main thread. Readers should see the real type and operator, in line with the other Rx call sites.

Right now the `orientation` field takes the `orientationPublish` BehaviorSubject, which is seeded with INVALID, and filters out invalid values with `isValid`. It then applies `distinctUntilChanged` and converts to a Flowable with BUFFER backpressure. After that it calls `.p(AndroidSchedulers.mainThread())`, then `.v()` and `.T()`. The declared type is `t05`, imported from an unclear package. Since `toFlowable` returns a Flowable, `t05` is probably just Flowable. And since `.p` takes the main-thread scheduler, it is probably `observeOn`.

I'll import `io.reactivex.Flowable`, type the field as `Flowable<Orientation>`, and use `observeOn`. That matches how other call sites are moving from `mb.c()`, `.x`, `.u0` and `.C` to `mainThread()` and `observeOn`. I'll leave `.v()` and `.T()` alone, because their meaning is unclear and renaming them blindly could change behavior. Any callers that rely on the `t05` type may need a look. A test should check that subscribers never get INVALID and that repeated orientations are not re-emitted.